The bottom navigation sheet wraps every view lookup in an explicit cast, such as casting to ProgressBar, LinearLayout, TextView, CircularImageView and ExpandableListView. With the generic view lookup the casts add nothing, and lint and the IDE flag each one as a redundant cast. That clutters the warning list and the code. The cleanup should remove this noise in the view setup and the list setup, with no change to behavior, so that the remaining warnings point at real issues.

The fragment's view setup calls view.findViewById for the progress bar, the parent layout, the profile image, the user name and email text views, the app version text, the logout text and the navigation ExpandableListView. Each result is cast to a concrete type. findViewById is generic in current Android APIs, so the return type is inferred from the field or local variable it is assigned to. The casts are therefore redundant, and this is probably why the tooling warns about them.

The fix is to drop the cast at each lookup and let the assignment target supply the type. Every lookup here is a plain assignment to a variable or field whose declared type matches the old cast, so inference works the same as before. I would not switch to view binding or other wider refactors. That would spread the change into layouts and build configuration for what is only cosmetic cleanup. The one thing to check is that no lookup feeds directly into a method call or an overloaded parameter, because there inference would not pick the type. In the places I am changing, each result goes into a typed variable first. setupListView declares navigationListView as ExpandableListView before assigning it, so it is fine.

At runtime nothing changes. A wrong layout type would still fail with a ClassCastException at the same point, since the compiler inserts the same cast at the call site. No other file needs to change. No new test is really needed. Opening the sheet and confirming the name, email, version text and navigation list still populate is enough, along with a clean compile.